Every API call hardcodes its own full host, and the hosts don't even agree with one another. That makes it impossible to point the app at a different backend, such as staging or local. All requests, including the vfx-compose finalize call, should go to one configurable base URL.

Right now vfxComposeFinalize builds its okhttp3 request with a literal absolute URL for the finalize endpoint. Its siblings each carry their own hardcoded host, and those hosts differ across the account, wedding, vfx config, face-detection and report calls. The drift is exactly the problem: nothing ties the hosts together, so no single setting can retarget them. I'll build the URL from BuildIns.BASE_URL plus the unchanged path /v1/image/vfx-compose/finalize. The auth header, the JSON payload and the POST all stay as they are. I'll also rename the function to vfxComposeFinalizeRequest so it follows the Request suffix the other endpoint helpers are getting.

The rename means every caller of vfxComposeFinalize needs updating. Those call sites still need a look. One edge case is a trailing slash in BASE_URL, which would produce a double slash, so I want to check how that constant is defined. A test should run this against a mock server behind BASE_URL and confirm the request hits the finalize path with the bearer header.